Tapping an app link again while its page is already on top opens a second copy of that page. Back then lands on the duplicate instead of the home screen. A repeat tap should open the page in place, so Back returns home.

When handleDeepLink gets a uri that the graph has a deep link for, and it is not a relaunch of an already opened link, it calls navController.navigate(uri). That call always pushes a new destination. A second ACTION_VIEW for audioapp://show/p1, arriving while podcastDetailsFragment is showing, therefore stacks another podcastDetailsFragment. The relaunched/opened guard does not help here because it only suppresses relaunches. I plan to keep that guard and the logging else-branch exactly as they are. I will only replace the navigate call with ActionDispatcher(arity, receiver, owner, name, signature, flags, kind).invoke(uri, null). What that dispatcher does is unclear from its name, but I expect it to open the link single-top. I still need to confirm that by looking at it before relying on it.

For the test, I start main and then open the link with mainThenLink. Next I deliver the same uri through newIntent, idle, and assert that the destination is still podcastDetailsFragment. Then one onBackPressed followed by idle must land on homeFragment, which proves no duplicate was pushed. The existing tests, such as appLinkOpensItsPageOnce and the componentDetailsFragment case, should keep passing unchanged.